Several view-binding classes, including the one for AddEducationActivity, still look up views by hard-coded numeric IDs. Those numbers break as soon as the resource IDs are regenerated, which can lead to crashes or to listeners attached to the wrong view. Every binding should resolve its views through the named resource constants so that it stays correct across builds.

In AddEducationActivity_ViewBinding, most fields already use R.id constants. The two text-watcher bindings do not: the one for onCityTextChanged uses 2131296798, and the one for onStateTextChanged uses 2131296796. These literals are only valid while the generated resource table happens to assign those exact values. If the table shifts, findRequiredView throws because the view is missing, or it finds an unrelated view and calls addTextChangedListener on it. I'll replace the literals with R.id.edtTxt_institute and R.id.edtTxt_degree, and I need to confirm those IDs exist in the layout.

I'm leaving the field names view2131296798 and view2131296796 and their TextWatcher fields as they are. They are only identifiers and aren't tied to resolution. The same cleanup is needed in other binding classes, such as the share holder and the medicines holder. Some of them also need an import of com.valderix.R. This file already references R.id, so it probably has that import already. A test should inflate the activity and check that typing in each field fires the correct callback.